The scratch screen depends on a helper whose one-letter calls give no hint of what they do: setting up storage, reading the stored app config, wiring clicks, and reading points, balance and attempt counts. That makes the screen hard to read or change, and the spinner screen has the same problem. The scratch card also seems to be set up before it is told which layout to scratch and which view to reveal, so it may not attach to them. I want readable, descriptively named helper calls with the same behaviour, and a scratch card that attaches to its views.

In onCreate, ScratchActivity calls d.a0(this) to set up storage and copies d.n() into appInfo when it is non-null. It wires the back button with d.Q. updateUi reads d.D() for the animated points counter, d.z() for the balance text and d.A() for both the attempts progress bar and the "N/10" label. None of these names tells a reader what is stored or read. I am moving the screen onto a shared helper object with plain names: init, appInfo, onClick, getPoints, getBalanceText and getAttemptCount. These are backed by keyed preferences, such as "TotalBalance" and "AttemptCount".

The scratch controller setup also looks wrong. Its comment says c() attaches the scratchable layout and the view revealed behind it. But c() runs before a and e receive their WeakReferences to scratchLayout and scratchPointsText, so it probably attaches nothing. I am moving c() after those two assignments and keeping b() last.

I prefer one shared helper to per-activity private wrappers, because SpinnerActivity makes the same calls and needs the same migration in the same change. The helper's markAttemptUsed sets scratchoffController.j = false, so that property has to stay reachable from outside the activity. I am also adding a companion accessor so other code can reach an activity's binding; its callers still need a look. The null-appInfo path is the same as before: if appInfo is null, the field stays uninitialized and a later read throws. I am keeping the comment that warns about it. getPoints truncates the float balance to an Int for the counter, while getBalanceText shows the float as text.

The callback classes and any other screens that still call d need checking and moving over. A test should pin down three things. After init, updateUi shows the stored AttemptCount as both the progress value and the "N/10" label. The balance text shows the stored TotalBalance. When the controller's c() runs, a and e already hold the scratch layout and the points text.